Our ViewModels are still wired through the old `@ViewModelInject` annotation from the androidx.hilt lifecycle artifact. That artifact is deprecated and is being dropped in favour of Dagger Hilt's own ViewModel support. ProxyCardsViewModel must keep being injectable after the move, taking the same constructor dependencies as before.

Today ProxyCardsViewModel gets its constructor injection through `@ViewModelInject` on an internal constructor. The constructor takes a ResourceProvider and a CbreConfig. That annotation lives in androidx.hilt.lifecycle. As the project moves its ViewModels to Dagger Hilt's integrated mechanism, the old import stops being supported. Sibling ViewModels like TsrRequestGroupsViewModel and ProxySettingsViewModel get the same treatment, and the new QR and mobile-access ViewModels are written this way from the start.

The fix is to mark the class `@HiltViewModel` and switch the constructor annotation to the plain `javax.inject.Inject`. I keep the constructor `internal`, and the dependencies stay exactly the same, so callers are untouched. Hosting fragments and activities probably still need a look: they should obtain the ViewModel through `by viewModels()` inside an `@AndroidEntryPoint`. Gradle likely also needs the androidx.hilt lifecycle dependency and its kapt compiler removed. A test should confirm that the Hilt graph compiles and that the proxy screen resolves this ViewModel with its dependencies supplied.